The logout dialog test only checks that a confirmed logout reports the done code (30001001) and RESULT_OK. It never checks that the stored account is actually removed, so a logout that leaves the account in place would still pass. Each test also builds the account engine by hand with its own setup steps, and nothing tears it down afterwards, so state carried over from earlier tests in the process can leak in. The test should start from an empty account store, log an account in first, and confirm that after the user confirms logout the account is gone.

Today the test's setup installs the device key store, tears down HtClient, installs the route tables, switches the region to "in"/"en" and calls initAccount. Each open() builds a fresh FragmentActivity to act as the caller, navigates "/apk/cloud_logout" with request code 1, and launches the started intent as a LogoutDialogActivity. The confirm test presses the positive button, expects 30001001, and expects RESULT_OK. Nothing stores an account beforehand, so the test cannot tell whether logout removes anything. A dialog that only sets a result code would pass it.

There is also a setup problem under this. ARouter keeps its Application and the providers it made for the whole process. Robolectric drops queued main-looper messages between tests, and Room's database lives across tests. IAccountCoreProvider could therefore still hold an earlier test's account or a stale LiveData. AccountScreens.start() now handles all of this. It resets ARouter through freshRouter(), removes the leftover DATA_MIGRATE event, clears Room's tables off the main thread, runs the same region and initAccount steps, and returns a Caller activity. I'll use it here instead of copying the steps, keep the Caller it returns as the navigation source, and call AccountScreens.stop() in an @After so the engine doesn't outlive the test.

To seed an account, I'll use the route the third-party login takes: IAccountProvider.saveLoginInfo with a login-answer JSON. That JSON has ssoid "1001", a primaryToken, the userName and accountName, and a secondaryTokenMap keyed by GlobalReqPackageManager's package name, the same shape AccountServerAnswersTest uses. I could write Room rows directly, but that would skip the path real logins use and tie the test to table layout. The write is asynchronous, so before opening the page I wait until core.account() is non-null.

On timing: the removal also happens off the main thread after the button press. Asserting right after press() would be flaky, so I'll use AccountScreens.waitUntil. It polls until checkHasAccount() is false and account() is null. Requiring both checks catches the case where one store is cleared and the cached LiveData is not. The cancel test keeps its current assertions. It now also starts from an empty store, which is fine because cancel shouldn't touch accounts. This test still needs no server: AccountScreens points the URL at a loopback port where nothing answers, and logout should still finish locally. If it doesn't, that needs a look.

The test should pin down four things: the done code, RESULT_OK, that an account stored through the normal login path is visible before logout, and that it is gone afterwards. The test name should say all of this, so I'll rename it to confirmedLogoutRemovesTheAccountAndIsReportedAsDone. I'll also update the class comment to say that a confirmed logout removes the stored account. The imports that are no longer used can then go: FragmentActivity, RmSdkInitializer, DeviceKeyStore, RouteTables, HtClient and RegionHelper.